On the "Mine" screen the blurred header background can come out wrong. When two blur requests overlap, for example when the avatar loads twice in quick succession, both background jobs work on the same shared blur helper at the same time. The displayed background can then be a mix of the two, or the older image can land after the newer one. Separately, a retry action (3 or 48) that arrives before the profile request helper exists crashes the fragment. The background should always reflect the most recent image, and retries should never crash.

Today `blurBitmap` starts a new thread on every call. Each thread calls `setImage`, `process` and `returnBlurredImage` on the single `mStackBlurManager` and writes `mBitmapDrawable`, all without coordination. Two overlapping calls can therefore interleave on one helper. Even when they don't, whichever thread finishes last wins, so an older request can overwrite a newer result. Every thread also posts a message to `handler` afterwards, so the UI may redraw several times with whatever happens to be in the field.

I'll give each call a sequence number taken from a volatile counter incremented on the calling thread. The blur work runs inside a block synchronized on `mStackBlurManager`, so only one job uses the helper at a time. After blurring, a job stores its drawable only if its number still equals the latest one, and otherwise returns without posting a message. Serialising alone would still let a stale result overwrite a newer one. Cancelling threads isn't practical with raw `Thread`s, so discarding stale results is the simplest fix. The early return sits inside the try, so it skips the message post. When the blur throws, the message is still sent, as before, and the handler shows whatever `mBitmapDrawable` holds, possibly null. An exception in a superseded call also still posts. That matches the existing comment and I'll update the comment to reflect the latest-call behaviour. Note that `++mBlurSeq` is not atomic. This is probably fine if `blurBitmap` is only called from the main thread, which I still need to confirm.

For actions 3 and 48 I'll null-check `mGetMineBiz` before calling `request()`, because the retry can arrive before initialization creates it. Action 80 is unchanged. A test should fire two blurs back to back and assert that exactly one handler message arrives and that the drawable comes from the second bitmap. It should also check that retry actions 3 and 48 don't throw when `mGetMineBiz` is null.